The generated property accessors on UniqueKeyImpl, and on several sibling metadata classes such as ReturnValueImpl, ParameterImpl and SQLIndexColumnImpl, dispatch on bare integer property ids like 2 and 3. The same ids are also used to look up IProperty objects when the class initialises. Nothing ties these literals to the package's own list of property indices. If the model gains, drops or reorders a property, the switches silently return or set the wrong value, or they throw. Each case should be bound to the package's authoritative index for that property, so the mapping holds when the model changes.

UniqueKeyImpl handles its own two properties, columns and name, in several switch statements. Two iGet variants return getColumns() for id 2 and getName() for id 3. A has-collection check treats only id 2 as a collection; id 3 falls to the default, which throws. Three setter variants all throw COULD_NOT_SET_COLLECTION for id 2, because the columns list can only be changed through getColumns. For id 3, two of them call setName and one assigns this.name directly. initIProperties uses the same literals as indices into getAllProperties(true) to fill UniqueKey.Properties.COLUMNS and NAME. A comment there already says that these indices must equal the ids in the switches. Today that rule is enforced only by a human keeping the numbers in step.

The weakness is the duplication. The number 2 means "columns" only because the inherited NamedElement properties happen to come first and take the lower slots. The package implementation class is where the feature indices are actually defined. If a property is added to NamedElement, or the UniqueKey features are reordered, every literal here is off by one. The compiler cannot catch it, and the result is wrong data rather than an obvious failure.

I'll replace each literal with the matching static constant on DatarecordIPackageImpl, named UNIQUE_KEY__COLUMNS and UNIQUE_KEY__NAME_. The name carries a trailing underscore; why is unclear, but I'll keep the name as it is. I'll use the same constants in initIProperties, so the lookup indices and the case labels come from one source. Another approach is to switch on the IProperty identity, comparing against Properties.COLUMNS. That would mean rewriting every switch as an if-chain and changing how the inherited-property check works. Named constants keep the switch structure and the generated style, and they stay compile-time constants, which Java requires for case labels. I need to confirm that the package constants are declared static final ints with constant initialisers, not computed at runtime. Otherwise the case labels won't compile.

Behaviour must not change. Columns is still rejected by all three setters. Name still goes through setName in iSet and the encrypted iSet, and by direct field assignment in the third variant. The has-collection check still treats only columns as a collection. The inherited-property check before each switch is left alone. Ordering in initIProperties matters: PROPERTY_ID has to be set before each get, and this must run before getColumns reads Properties.COLUMNS. That sequence stays as it is.

The same literal-id pattern appears in the sibling implementations. ReturnValueImpl and ParameterImpl use 4, 5 and 6 for name, precision and scale, and get the BehavioralIPackageImpl constants. SQLIndexColumnImpl uses 2 and 3 for indexed column and name. I'll apply the same substitution there and look for other generated classes with this pattern. The hard-coded `propertyId < 4` guards in the behavioral classes still delegate to super by literal, and I'm leaving them as they are here. I also need to check that each constant's value really equals the literal it replaces. If any differ, the "refactor" changes behaviour, and the fix then belongs in the package, not here.

A test should check, for UniqueKey, that getAllProperties(true).get(UNIQUE_KEY__COLUMNS) is the columns property and that get(UNIQUE_KEY__NAME_) is the name property. It should round-trip iSet/iGet on name, confirm that iSet on columns throws, and confirm that the has-collection check is true for columns and throws for name. Similar round-trips should cover precision and scale on Parameter and ReturnValue, including the rejection of null.